The wallet session object is still typed and named as a generic "app state" across the send, swap, confirm and portfolio code. Meanwhile, the screen enum is called a session step. Callers and handlers should refer to the session type consistently, and navigation should use screen values, so the code reads correctly and keeps compiling once the old type goes away.

Today SumBalancesAction keeps a final AppState field, changedInstruction, and has two constructors. The argument order picks the case: AppState first sets changedArgument to 1 (clear), and MutableState first sets it to 0 (totals). The shared object is really the wallet session, so its type is being renamed to Session everywhere. I just swap the parameter and field types. The constructor overloads still differ only by argument order, so case selection behaves as before. The comment still says AppState, and I should probably update it so it names the right type.

The same retyping has to reach every holder of that object: ConfirmStatusRunnable, SendStatusRunnable, SwapBroadcastTask, SwapErrorTask, ConfirmNavigateAction, FullDispatchAction, QuotePreviewLambda, AmountRowContent, SwapRepeatLambda, and CoinUtils.coinItem. ConfirmNavigateAction also needs to switch from SessionStep.Confirm and SessionStep.Home to the Screen values. I keep parameter names like appState rather than renaming them, to avoid churn. A test should check that each constructor order still picks its case, clear for 1 and totals for 0.